The byte-to-number conversions in ByteConverter read float, int, short and unsigned-short values in big-endian order. The byte data we decode is little-endian, so multi-byte values come out wrong (swapped), for example a 16-bit value of 1 reads as 256. Decoding needs to interpret the bytes as little-endian so that parsed values match what the sender wrote.

Right now each decoding method copies the leading bytes into tempByte with System.arraycopy, sized by Float.SIZE/8, Integer.SIZE/8 or Short.SIZE/8. It then calls ByteBuffer.wrap(tempByte) and reads with getFloat, getInt or getShort. A freshly wrapped ByteBuffer defaults to big-endian, so the first byte is taken as the most significant one. Our data is little-endian, which is why the results come out byte-swapped. The fix that fits the existing structure is to set the order to ByteOrder.LITTLE_ENDIAN on the wrapped buffer before each get. Hand-assembling the value with shifts would work but gains nothing. ByteArrayToUShort uses the same pattern, and its 0x0000FFFF mask still removes sign extension after the little-endian getShort, so -1 still maps to 65535.

The encoding side (IntToByteArray, ShortToByteArray, the float encoder and ShortArrayToByteArray) probably needs the same byte order so that round trips stay consistent. I still need to look at how those build their bytes and change them if they are big-endian. ByteOrder also has to be imported. Tests should check known little-endian inputs for each type: bytes {0x01,0x00} as short 1, {0xFF,0xFF} as unsigned short 65535, an int, and a float such as 1.0f. They should also cover a round trip through the encoders and confirm that extra trailing bytes are ignored.